The node classes' static factories, create and create__fpcvirtualclassmethod__, type their class argument as a bounded wildcard per class. This likely clashes with same-named factories in related classes and rejects plain class references. These factories should accept any class reference, so the hierarchy compiles and dispatch keeps working.

Today TElTSLSchemeInformation and its sibling node classes declare create and create__fpcvirtualclassmethod__ with a parameter typed Class<? extends ThisClass>. create builds a proc var that looks up create__fpcvirtualclassmethod__ by name on the given class, and the target ignores cls and constructs this exact class from tagName. Because each class narrows the bound to itself, static factories of the same name in a parent and child probably end up with the same erasure but not the same signature. Java rejects that as a name clash rather than treating it as hiding. A caller holding a plain Class also cannot pass it cleanly.

I am switching the parameter to raw Class in the factories of every affected class, not only this one, so the signatures line up across the hierarchy. The reflective lookup already asks for Class.class and String.class, and the erasure is unchanged, so resolution still works. The cost is losing the compile-time check that cls is a matching subclass. A test should confirm that the hierarchy compiles and that create on a class reference returns a correctly typed instance carrying the given tag name.